The splash screen's client-library use case is called IsClientRegistered, but it does not answer a yes/no question. It asks the repository to update the client's library for a given client ID. The misleading name confuses anyone reading the splash flow or the DI setup. It should be named for what it actually does.

Right now SplashViewModel takes an IsClientRegistered as its updateAllClient dependency. That class only forwards a client ID to ConfigClientRepository.updateClientLibrary and returns a Flow<Boolean>. The constructor parameter name already admits that it performs an update, so the type name is the part that is wrong. I'm renaming the type to UpdateClientLibraries instead of just adding a comment, because every call site reads better that way. I'm keeping updateAllClient and the execute(clientID) signature unchanged so the view model's logic doesn't need to move.

The rename has to reach every reference. That means the class itself, the import and constructor type here, the scope.get lookup in SplashViewModelFactory, and the factory registration in appModule. If any of those is left pointing at the old class, the build breaks, or Koin fails to resolve at runtime. A test should check that SplashViewModel resolves from the Koin graph.